The data-binding implementation classes compare variable and field IDs against bare integer literals such as 6 and 0. If the generated BR ids shift, for example after a variable is added, bindings silently stop applying. They should use the symbolic BR identifiers so they stay correct.

In ActivityPersonalDataBindingImpl, setVariable checks `6 == variableId` before casting to PerSonalDataVM and calling setViewModel. The 6 is only right as long as the BR class happens to give viewModel that value. BR ids are assigned from the set of binding variable names in the module. So adding or renaming a variable anywhere can renumber them, and then setVariable returns false or binds the wrong thing without any compile error.

I will import com.welvalin.app.BR next to R and compare against BR.viewModel. The same literal shows up in other binding impls: in setVariable, in notifyPropertyChanged calls, and as field id 0 in the onChange handlers, which should become BR._all. Those files need the same treatment, and any I haven't touched still need a look.

This file has no notifyPropertyChanged or onChange checks in the section I'm changing, but that is worth confirming. A test should set the view model through setVariable(BR.viewModel, vm), assert it returns true, and confirm an unrelated id returns false.